The neutral alert dialog helper takes a parameter named `message` that is really the label of its main button, while the shown text goes in `title`. Callers read as if they pass a message body. The parameter should be named for what it controls.

In BaseViewModelFragment, showNeutralAlertDialog passes `title` to setMessage and uses `message` as the positive button's label, falling back to android.R.string.ok when it is null. Call sites in MatchGameFragment, such as the timeout dialog and the onBackPressed leave prompt, pass strings like R.string.Back and R.string.stay as `message`. That reads like dialog body text, but they are button labels. The misleading name is the whole problem here. Behaviour is correct, so the only fix is renaming the parameter to `buttonText` and updating its KDoc.

I could also swap `title` so it matches setMessage. That would touch every call's meaning at once, so I keep this change to the one misnamed parameter. Because the callers use named arguments, any caller left on `message` stops compiling. MatchGameFragment, MemoryGameFragment and GameEndingFragment all need updating, and I should search the project for other callers that still need a look. Dialog output does not change, so a test only needs to check that the positive button shows the given label, or OK when it is null.